SearchResAdapterV, the search results list, converts dp to pixels through DimensionUtil from a display utils package, while other code is being consolidated onto shared helpers. The adapter's dp conversion should use the project's common helper instead, and look the same as now: a 2dp corner radius on the cover image and 10dp square inline icons, so that this dependency can be retired.

In the view holder's bind code, the adapter calls DimensionUtil.dpToPx(context, 2.0F) for the corner radius passed to ImageLoader2.loadWithRadius. It calls DimensionUtil.dpToPx(context, 10.0F) for the size d of the flower, word-count and popularity icons that AppUtil.imageSpanText puts in place of the bracketed markers. AppUtil is already imported and used here for formatCount and imageSpanText, so moving the conversion onto AppUtil.dpToPx leaves this file with one helper class for these concerns. It also drops the import of the display-package DimensionUtil. A related file is dropping a different DimensionUtil import, so consolidation appears to be under way across the project.

AppUtil.dpToPx takes its arguments in the other order, the float first and then the context. I have to swap them at both call sites and not just rename the class. I still need to check that AppUtil.dpToPx returns an int, since d is declared int and loadWithRadius takes the radius as an int today. It should also round the same way as the old helper, so the radius and icon sizes don't shift by a pixel. Other users of the display-package DimensionUtil still need a look before that class can go. A check should pin down that the converted values for 2dp and 10dp match the old results at common densities.